The door ring picker dialog has a stale-selection problem. After a ring has been tapped once, reopening the dialog and confirming without tapping anything still applies the earlier pick and sends a ring again. Confirming should only send when a row was tapped in that same opening. Separately, the refresh path that redisplays the play-times value shows an old cached number instead of the bell's current playTimes.

When the dialog opens, the code clears isSelected on every TestCheckBean and re-marks the row at selectedIndex if it is in range. It never clears selectedName, though. The confirm handler only checks selectedName != null before it sets callsText and sends selectedPosition, so a name left over from an earlier opening passes that check. The comment there even describes this carry-over. I'll set selectedName to null right after the loop that clears the selection, and reword the comment so it says a tap is needed in the current opening. I could instead fill selectedName from the pre-marked row, but then confirming without a tap would send, which breaks the rule that nothing is sent until a row is tapped. An out-of-range selectedIndex still leaves no row marked.

In the handler, the c == 1 branch passes savedPlayTimes to setTimesText without ever refreshing it. I'll first reload it from DeviceRuleHelper.getServiceDataValue("bell", "playTimes") through toInt. How toInt handles a missing value still needs a look. Tests should check two things. Reopening and confirming without a tap sends nothing and leaves callsText as it was. After the service playTimes changes, the c == 1 path shows the new value.